The Full Screen switch in the live wallpaper's settings changes nothing visible. When I turn it off and go back, the running wallpaper still draws the landscape down to the very bottom, behind the navigation bar and dock. Turning Full Screen off should lift the landscape by the bottom system inset, with the phone adapter filling the space underneath. Opening settings again should show the switch as off. Turning it back on should remove the lift. Users who keep icons along the bottom need this, and right now the option does nothing.

Right now `WallpaperPrefs.isFullScreenDisabled` and `setFullScreenDisabled` read and write their own `fullScreenDisabled` boolean in the prefs node. Separately, `WallpaperSettings` has a bottom offset, and `getBottomOffset` falls back to 0 when nothing is stored. The wallpaper screen probably takes its lift from that bottom-offset side and never looks at `fullScreenDisabled`. So the switch is stored and read back, and the settings screen shows it correctly, but the renderer never hears about it. An unset offset of 0 also means there is no lift unless someone enters a number by hand.

The cause is two separate sources of truth. I could make the renderer read `fullScreenDisabled` as well, but then the switch and the bottom-offset settings could disagree, and I would have to decide which one wins. I would rather have the switch be a view onto the bottom-offset setting. `isFullScreenDisabled` returns `WallpaperSettings.isBottomOffsetEnabled()`, and the setter writes through to `setBottomOffsetEnabled`. Turning Full Screen off then means bottom offset enabled, and there is only one thing to keep in sync.

The amount of the lift matters too. With enabled-but-unset giving 0, turning the switch off would still change nothing. I am making the unset default -1, meaning automatic: use the bottom inset from `ScreenInfo`. An explicit stored offset is still returned as before. Anything that consumes `getBottomOffset` directly needs a look, because before it could assume a non-negative value and now it can see -1. Those callers have to resolve -1 to the inset rather than treat it as a pixel count.

There are edge cases. A stored `fullScreenDisabled` value from before is no longer read, so a user who had turned the switch off will probably see it as on. I still need to decide whether to carry that value over. On a device with no bottom inset, automatic resolves to a lift of 0, which is correct. The change should take effect when the wallpaper becomes visible again, since the system hides the engine while its settings activity is in front. I need to confirm the screen re-reads the setting on that path and not only at creation.

The test should drive it the way a user does. It creates the `Wallpaper` service and engine, makes the engine visible, and runs frames with a `GlFrameDriver` at 480 by 800, which is portrait. It waits until the home landscape is shown, then reads the screen's private `container` and `hostAdapter` fields by reflection. It checks that the lift, the negated container y, starts at 0 and that the bottom inset is positive.

A helper then does what the system does:
- it hides the engine;
- it builds `WallpaperSettingsActivity` with an explicit intent;
- it finds the `full_screen` `SwitchPreferenceCompat` in the fragment at `android.R.id.content`;
- it records whether the switch was on and clicks it;
- it presses back, tears the activity down, and shows the engine again.

The first toggle must report the switch was on. After it the lift reaches exactly the inset and `hostAdapter` has a parent. The second toggle must report it was off. After it the lift returns to 0 and the adapter is detached. This pins down the switch's default, the write-through to the bottom offset, the automatic inset, and the adapter appearing and disappearing in the right order.